The reward-screen activities are full of explicit casts on view lookups. Calls like (TextView) findViewById(...), (Button) dialog.findViewById(...) and (ImageView) mview.findViewById(...) appear throughout the daily bonus, quiz, special video and special offer screens. Since the compile SDK's findViewById is generic, the IDE and lint flag every one of these as a redundant cast. They add noise and bury real warnings. I want these lookups to read without redundant casts, with no change to what any screen does. That should make the files easier to read and keep the warning list useful.

In this activity many view lookups cast their result. That covers the timer dialog built in onCreate, with gifimg and txt_timer. It covers the cancelable dialog1 shown when the bonus was already collected, with its exit Button b and txt_timer, and the total_spin TextView on the main layout. It covers dialog3, built after a collect, with gifimg, b and txt_timer. It also covers the retrye button taken from the inflated mview for the connection-failure dialog. Only some lookups carry the casts. Others in the file, such as collect = findViewById(R.id.collect), already assign without one, so the file is inconsistent.

The casts are redundant because findViewById on an Activity, a Dialog and a View is generic on current API levels. It returns T extends View, so the compiler infers the target type from the assignment. Android Studio marks each cast as redundant. Nothing else is wrong, and this is purely cleanup.

Every cast is a plain assignment or initializer to a field or local with a declared type: ImageView gifimg, TextView txt_timer and total_spin, Button b and retrye. So I drop the cast and leave the assignment, and inference covers it. I don't want to switch these to view binding or restructure the three near-identical dialog setups, even though the duplication invites it. That would change behaviour and scope, and this task is only about removing noise. The same mechanical edit applies in QuizRC, SpecialVideoRC and SpecialOfferRC's Binding method. In SpecialVideoRC the fully qualified com.google.android.gms.ads.AdView and AdRequest references can also be shortened, since AdView is already used unqualified there. Other screens probably have the same pattern and I'll sweep them the same way.

Edge cases matter in one place. Inference only works where there is a target type. If a lookup is chained directly, for example findViewById(...).setOnClickListener, or passed straight into an argument of a generic method like Glide's into, removing the cast can fail to compile or pick View. So I keep casts anywhere the result isn't assigned to a typed variable. I also need to check that the min and compile SDK and the androidx appcompat version keep the generic signature for Dialog.findViewById in particular. I expect they do, given that other lookups already compile without casts. Behaviour is unchanged: an id bound to the wrong widget type still fails with ClassCastException at runtime, only now at the implicit cast.

No new test is really needed beyond the build succeeding and lint no longer reporting redundant casts for these files. A quick manual pass is still worthwhile. I'll open the daily bonus screen in both the already-collected and fresh states, trigger a collect, and force the offline dialog. That confirms the timer GIF, the timer text, the exit button backgrounds and the retry button still bind and behave as before.